Opening a card's QR code screen through the router does not reliably reach the QR code screen. Calls from the router and from toon protocol links should open it with the right card id, card URL and request code, so users can show their card's code.

Right now `openQRActivity` in `TCardModuleRouter` builds a map holding the activity, the URL under "tcardUrl", the card id, and the code under "requstCode". It then hands that map to `AndroidRouter.open` on `path_openQRActivity`. Any failure only shows up as an error log in the `Reject` callback. A comment already warns that these keys must match what the receiving route reads, which makes the string-keyed hop fragile. The toon protocol parser is worse off: it skips the router and calls `UriOpener.open` on "tcardprovider"/"/openQRActivity" itself. I'd rather call the card module's `OpenCardAssist.openQRActivity` directly with the activity, URL, card id, a null fourth argument and the request code. That gives compile-time checks instead of map keys.

The parser should go through `TCardModuleRouter.openQRActivity`, so there is one path. It falls back to card id 0 when the params hold no "cardId", and passes request code 0.

Tests should check two things. A direct router call must start `QRCodeActivity` for result with the given request code and card id. A toon link must start it with the friend's URL and card id.